The member screen tests leave two cases open. First, on the VIP-by-card pay sheet, a user may start unbinding a card other than the one chosen, then back out of the trade-password prompt. We need confidence that the chosen card is still selected and that paying still goes through. Second, the gift-count box is only checked with empty input and "0". A number too large for an int should get the same "转赠数量需要大于0！" message and leave the member-card count alone, rather than failing. Both are easy paths to break without noticing.

Today `buyVipByCardConfirmsWithTheSmsCode` seeds exactly one active card for the user. It opens the pay sheet and waits for the bank-card adapter to hold 3 entries, then taps row 2. It asserts `getPayType()` is 1 and `getCardPayId()` is that card's id. Then it confirms by fetching `shownDialog()` and clicking `tv_confirmPay`. That covers a plain selection. It never touches the unbind control on a row, so nothing pins what an abandoned unbind does to the current selection.

I want a second card on the sheet so there is something else to unbind. I'll seed `other` beside `card` with the same holder and id number, but a different mobile, card number and id. The adapter wait therefore becomes 4 entries, with `card` still at row 2 and `other` at row 3. After selecting row 2, I tap `tv_unbind_bankcard` on row 3. That probably brings up the trade-password prompt. I cancel it rather than typing anything. Cancelling models the user backing out, which is exactly the case that should leave nothing changed. The selection asserts then run after the cancel, so they now prove that the abandoned unbind did not reset the pay type or card id.

There is a knock-on effect. Once another dialog has been shown, `shownDialog()` at confirm time may no longer return the pay sheet, so the confirm click could hit the wrong window. I'll capture the sheet as a `Dialog` right after opening it and click `tv_confirmPay` on that reference. That needs an `android.app.Dialog` import and a static import of `PayScreens.tap`, which taps a child view inside a given row. The rest of the test, the SMS code and the order being marked paid by the channel, should run unchanged and shows the sheet still works end to end.

For the gift flow, the test already asserts the toast for empty input and for "0", then checks `memberCards` is still 3. I'll add "10000000000", which is beyond the int range, and expect the same "大于0" toast. If the input is parsed as an int, that value probably fails to parse and needs handling. Either way, the behaviour I want is the same refusal as for zero. I'll reset `ShadowToast` between the two clicks so the second assertion cannot pass on the first toast. The existing `memberCards == 3` check afterwards then also covers the oversized value.

The test should pin down three things. The chosen card survives a cancelled unbind on a different card. The sheet captured up front still confirms payment. An oversized gift count gets the same refusal as zero and changes nothing. The app-side behaviour behind these may need adjusting alongside; that still needs a look.